The shared-file continuation builds its already-finished results through helpers on `Durations`. That class's name says nothing about futures, so anyone reading a branch has to look up what `Durations.immediate` or `Durations.failed` actually return. Several other classes use the same helpers.

I want these completed and failed results to come from Guava's standard `Futures` helpers, as is happening in related classes. The code should then read in familiar terms, and there should be one well-known way to produce a finished future. Every value, exception and side effect each branch produces today must stay the same.

The continuation's `apply` is a large switch. Many of its branches return a future that is already complete.

- On success: the Boolean passed in, `true` when an entry already exists, the `fallback` value when the preferences commit fails or no entry exists for the key, the built URI map, and `syncResponse`.
- On failure: the incoming Exception, a fresh `FileException` when the stored entry is missing, a `DownloadException` with `SHARED_FILE_NOT_FOUND_ERROR` and the `FileException` as its cause, and one with `FINAL_FILE_CHECKSUM_MISMATCH_ERROR` when checksum verification fails.

All of these go through `Durations.immediate` and `Durations.failed`.

The trouble is naming and indirection. A class called `Durations` that hands out futures is misleading, and it duplicates what Guava already offers. The same cleanup is going through other classes. Their `Durations.immediateFuture`, `immediateFailedFuture` and `nonCancellationPropagating` calls become `Futures` calls, and the list-combining helpers become `whenAllComplete` and `whenAllSucceed`. Doing this file the same way keeps the codebase consistent.

I could rename `Durations` or move its future helpers into a better-named wrapper instead. That would still leave a layer that, as far as I can tell, adds nothing over Guava. It also wouldn't match what the neighbouring classes are doing. Calling `Futures.immediateFuture` and `Futures.immediateFailedFuture` directly is simpler.

I can't remove `Durations` entirely, though. `Durations.getDone` is still used elsewhere, so the class stays and only these call sites change.

The substitution is only safe if the old helpers really behave like Guava's, so I need to check what `Durations.immediate` and `Durations.failed` do. In particular, `failed` must not wrap, copy or rewrap the exception. Callers probably check the cause type, and the `DownloadException` branch depends on the original `FileException` coming through unchanged as its cause.

A few other edge cases:

- `Futures.immediateFuture(true)` autoboxes to a Boolean future, which matches the existing return type.
- The map branch returns `registrationSink.build()` unchanged.
- Ordering must hold. In the branches that receive an Exception or a Boolean, `removeListener` still runs before the future is returned. In the name-allocation branch, the fallback is still returned only after the commit on `next_file_name_v2` fails. Nothing around these returns changes.
- None of these branches passes null. If any caller did, that would be worth looking at separately, because Guava accepts a null value in `immediateFuture` but rejects a null throwable.

This file also needs the `com.google.common.util.concurrent.Futures` import if it doesn't already have one. The other classes add it explicitly, so I should check here rather than assume. Remaining `Durations` future-creation call sites in files I haven't touched still need a pass. Once nothing calls `Durations.immediate` and `failed`, they can probably go, but only after a project-wide search.

Tests should pin down each branch's outcome.

- The returned future is already done.
- Success branches yield exactly the expected value: the passed Boolean, `true`, the fallback, the URI map, and the sync response.
- Failure branches complete exceptionally with the same exception instance for the pass-through case, and a `FileException` for missing entries.
- The not-found branch fails with a `DownloadException` whose code is `SHARED_FILE_NOT_FOUND_ERROR` and whose cause is the original exception.
- The checksum branch fails with `FINAL_FILE_CHECKSUM_MISMATCH_ERROR`.
- A listener-removal assertion for the two branches that remove the listener guards against a reordering slipping in.